In NumberConstant, the local variable that holds the context's BuiltInTypes in each branch of the type switch is called `mb`, which says nothing about what it is. Give it a name that reads as built-in types so the branches are easier to follow. Behaviour must not change.

Each of the three switch branches (case 0 for BOOLEAN, case 1 for DOUBLE, default for FLOAT) does the same thing. It calls context.getClass() as a null check and pulls a BuiltInTypes from context.getState(). It then null-checks that with getClass() and returns its primitiveType for the matching PrimitiveKind. The only problem is the name `mb`, which is unclear. I rename it to `builtIns` in all three branches and leave the calls, their order and the explicit getClass() null checks untouched, so behaviour stays the same.

I could pull the shared lookup out of the switch into one local, but that changes the structure, and this task is only about the name. Each branch has its own block scope, so reusing the same name in all three does not clash. No other files change alongside this one. No new test is needed; existing tests covering the three primitive kinds should still pass.